The transaction tracker's connection creator retries forever until it gets a connection. When the thread is asked to shut down while the database is unreachable, it keeps looping and never exits. Also, if an attempt fails after the connection was opened, that connection is left open and registered. Retrying should stop once the thread is terminating, and a failed attempt should not leak its connection.

Right now createConnection loops on `connection == null` with no other exit. After the first attempt, every pass sleeps for ANOTHER_CONNECTION_ATTEMPT_DEALAY_MILLIS and tries again. A failure while registering the connection with traceRouter or while setting autocommit counts as a failed attempt. The catch block only traces the exception and sets `connection = null`. Two things follow. A terminating thread can be stuck here for as long as the database is down. And when the open itself worked but a later step threw, the connection stays open and registered, and a new one is opened on the next pass.

I will add `(attemptNumber == 0 || !isTerminating())` to the loop condition. The first attempt always runs, and later ones stop when the thread is shutting down; in that case null is returned, so the header comment must say so. Callers probably need a look to make sure they can handle null. In the catch block, a connection that is not null gets deregistered and closed, each in its own try that ignores errors, so cleanup cannot hide the original failure. Tests should cover three things: a failing attempt followed by terminating returns null; a registration failure closes and deregisters the partial connection; a first attempt that succeeds is unaffected.